The Glide request builder type used for avatar and cover loads still lives in the old com.brisavex.base package. Callers such as SoundWaveHomeItemAdapter should reference the request type from the shared image-loading package. Image loading itself must keep working exactly as before.

In SoundWaveHomeItemAdapter, when the fragment is null or destroyed, the avatar falls back to the bg_default_avatar background. Otherwise the code calls fragment.getGlideRequests().load(...) on the author's photo and holds the result in a GlideRequestBuilder<Drawable>. It then applies centerCrop and attaches a RequestListener. That type is now exposed as ImageRequest in app.image.glide, and the old name has to go. Wrapping it or keeping an alias in com.brisavex.base would only keep two names for the same builder, so I am changing the import and the local variable's declared type.

I am leaving the variable name drawableGlideRequestBuilder and the listener body alone. The same swap is needed in every other caller that declares the builder type: the search, market and family-ranking adapters, the market show activity, plus the dialogs. I should search for any remaining references to the old import. The generated getGlideRequests() return type probably already yields ImageRequest, but I still need to check that. Tests should confirm compilation and that centerCrop and the listener still apply.